The season games screen no longer compiles against the app's shared code. It still uses the old config class and an old generated binding package. It calls top padding and the view model factory in the old helper style, and it reads game months as a property. It also refers to the month tabs by an id that the layout no longer uses. Other drawer screens, such as playoffs, player and team, have already moved to the new conventions. This screen should build and behave exactly as before: tabs tied to the pager, the selected month restored, and the navigation event still sent.

Today SeasonGamesFragment imports AppConfig from app.config and FragmentSeasonGamesBinding from the com.caltetra.cytetec.databinding package. It gets the view model factory with component.getViewModelFactory(). It calls adjustTopPadding(binding.root) as a free function and subscribes to viewModel.gameMonths as a property. Its tab layout is reached through binding.gameMonthTabs. Each of these points at a shape the shared code has moved away from. The sibling fragments show the new shapes. Bindings now come from app.binding. The component exposes viewModelFactory and screenTracker as properties. Padding helpers are extensions on the root view. The tab layout in these pager screens is bound as tabLayout.

The cause is that the fragment was left behind when the shared pieces changed. It is not a logic bug. So I only change references and keep the flow as it is: inflate, pad, build the MonthPagerAdapter, set up the tabs with the pager, subscribe in onStart, and select the month. For config, I import TpsConfig under the alias AppConfig. That way every later use of AppConfig in the file keeps working without touching each call site. I should still confirm that TpsConfig has the members this file reads. For game months I call getGameMonths(). This assumes GamesListViewModel exposes it as a function that returns the same Flowable of a Pair, since the subscriber still reads it.first.

I considered keeping the old binding id by renaming the view back in the layout. The playoffs screen has already moved to tabLayout, though, and the generated FragmentSeasonGamesBinding field follows the layout id. So I rename every use here: setupWithViewPager, the isLaidOut and isLayoutRequested check in selectMonth, getTabAt(index)?.select(), and the SelectTabOnLayout fallback. I need to check that fragment_season_games really gives the TabLayout the id tabLayout, or the binding field will not exist.

There is one edge case in selectMonth. Before layout, the tab cannot be selected directly, so a layout change listener has to do it. That branch has to point at the same renamed view, or the tab and the pager will drift apart on first load. The subscription still lives from onStart to onStop, and the adapter is created in onViewCreated, so the ordering the comment relies on does not change.

Other things to confirm: the import of adjustTopPadding from app.ui.views resolves to the extension form, and componentFromFragment() takes no argument here. There is not much behaviour to pin down in a test. A build is the main check. After that, a simple fragment test should launch the screen, emit months together with a selected index, and assert that the tab at that index is selected and the pager shows the same page.